When a store's opening hours arrive without seconds (for example "06:00" rather than "06:00:00"), the store status calculation cannot read them, and the status it reports then depends on whatever the later checks make of the unparsed times. Instead, a store whose hours for today cannot be read should show as closed. A store that is open round the clock today should still show as open even when tomorrow's hours have the bad format. Customers should never see a misleading status because of bad hours data.

In calculateStoreOpenCloseTiming, today's opening and closing strings go through RestaurantTimeUtil.getMilliseconds and getTodayStoreDateTime. A ParseException is reported through PerfAnalyticsInteractor and then swallowed. The comment says the times stay null and that the checks taking nullable times then return false. The code then carries on: it moves a close at or before opening to the next day and runs the remaining comparisons with null times. The status that comes out is probably not a deliberate one. The helper further down that reads tomorrow's hours has the same pattern. It reports the exception and then goes on to the check for whether tomorrow opens within 1,999 ms of today's close, or before it, using data it never managed to read.

I could make every later check null-aware, but that spreads the decision across many comparisons and keeps the result implicit. It is clearer to stop at the point of failure. When today's hours fail to parse, I set the status to CLOSED and return storeStatus right away, and I update the comment to say so. When tomorrow's hours fail to parse, I return from the helper so the continuity check never runs on bad data. The status already decided from today's valid hours then stands. That matters for a store open all day today whose tomorrow entry is malformed.

The test should build a week in which only the current day differs. It takes today's index from Calendar.DAY_OF_WEEK minus one and gives the other days "06:00"–"23:00" with no seconds. With today also at "06:00"–"23:00", the status must be CLOSED. With today at "00:00:00"–"00:00:00", meaning round the clock, the status must stay OPEN even though tomorrow's hours cannot be read.